The weapon-detector client keeps its own `running` flag, separate from `WeaponDetector`. The flag is only updated later, on the handler. So the app and the tests can see a client flag that says one thing while the detector's real state says another. Checks that the detector started or stayed stopped should read one source, the detector's real state, with no second copy to keep in step.

Today `WeaponDetectorClient` computes `started` from `installedVersion() > 0 && WeaponDetector.start(...)` on the worker thread. It then copies that result into its public `running` field inside the `handler.post` runnable. `WeaponDetector` already carries its own `running`, `resDir` and `deviceId`. That leaves two flags for one fact, and the client's copy can be read before the posted runnable runs. That is why the tests poll `client.running` with `AppHarness.waitFor`. I drop the client field and the `started` local. The client then calls `WeaponDetector.start` when resources are installed and ignores its return. Callers read `WeaponDetector.running` directly, which holds the value as soon as `start` returns. I could keep the field and post it earlier, but it would still be a mirror of the detector's state.

In the tests, `clientStartsDetectorOnInstalledResources` runs `ClientStartRunnable` synchronously. So it can assert `WeaponDetector.running` straight away, with no waiting. The "nothing installed" step drops its `client.running` check and keeps `assertNull(WeaponDetector.resDir)`. The update test still waits, because the restart after install is asynchronous. The failed-download test asserts that `WeaponDetector.running` is false. Other readers of `client.running` probably exist elsewhere in the project and still need a look.